When the barbarian builder clears stone beside its position, a second stone block directly above a cleared one is removed but never added to the village's BarbarianStone tally, so the stockpile comes out lower than what was actually mined. Stacked stone should be counted when it is harvested.

In BarbarianBuildProcedure, each side check (x+1, x-1, z+1, z-1) looks for stone at height y. When it finds stone, it sets that block to air. It also sets the block at y+1 to air, and only then checks whether y+1 was stone so it can bump BarbarianStone. Because that block is already air by the time it is checked, the condition can never be true, and upper stone is silently lost. The fix is to move the y+1 clear after the check in every branch, so the block is read before it is overwritten. I am not adding a separate "was it stone" flag, because reordering the existing calls is the smaller change and keeps each branch's shape.

The y+1 block is still cleared whatever it is, so non-stone blocks above keep being removed without being counted. The harvesting test should place two-high stone columns on both sides of the build origin. It should assert the exact BarbarianStone total for that layout, 3, and check that the upper block at (-1, 65, 0) ends up as air. The existing wood, leaf and log assertions stay as they are.